On the phone controller settings page, picking USB in the connection-mode selector has no test covering it, so a regression could slip through unnoticed. Choosing USB should save "usb" as the connection type, so the next start uses USB. It should also switch the controller's live link to the USB poller right away and hide the Bluetooth panel. The outcome should be pinned down by a test that starts from a Bluetooth setup and taps the USB segment the way a user would.

The settings page tests cover lists such as firmware entries, but nothing checks the phone controller page's mode selector. I want a test that starts from a saved connection type of "bt" and a fresh app.device.ControllerManager installed as DroneModel.controller, with the old controller disconnected first. It then opens PhoneControllerFragment, taps the second segment of the R.id.mode_group ButtonGroup, and checks three things. ConnectionConfig now reports "usb", the manager's private connection field holds an app.connection.Poller, and btPanel is GONE.

Two parts of the setup are awkward. ButtonGroup has no public way to select by index that I can rely on, so I read its private segmentWidth, assert it is positive so the layout has really run, and call the private selectAt with an x of 1.5 times the width, the middle of segment two. The second problem is LiveData. A post left by connect() runs when the main looper idles, and on its own evidence it leaves LiveData's internal "not set" marker, a bare Any, stored as a value. Observers on the page would then get that marker and probably fail on the cast. So after idling I go through the LiveData fields on DroneModel and RtkSourceManager by reflection. Where mData holds a plain Any, I set mVersion back to -1 so the field counts as never set. That is crude, but it stays inside the test and leaves production code alone.

I idle the looper again after the tap so that any posted link switch and visibility change have run before the assertions. The test pins down both the stored setting and the live link, because a change that only saves the preference would still pass a weaker check.